The ping-pong frame writer fails when it reuses or resizes its staging buffer, because it reads that buffer's backing array, which the buffer it allocates is not guaranteed to have. Recording frames should run without this failure, and the buffer's bytes should stay reachable as an array.

Today `PingPongFrameWriter` allocates its staging buffer with `ByteBuffer.allocateDirect`, both when it first starts and when a frame arrives that is larger than the current buffer. The resize check then compares `buffer.array().size` against the frame's buffer array. A direct buffer does not have to expose a backing array, so `array()` can throw, and the writer can break on the very check meant to keep it safe. Code that copies frame bytes, such as `Frame.copyTo`, also goes through `array()`, so an array-backed buffer is what the surrounding code expects.

I could switch the check to `capacity()` and keep direct allocation. That would still leave a buffer whose bytes other code cannot read through `array()`. So I'll allocate heap buffers with `ByteBuffer.allocate` in both places, sized by `CameraUtils.getBufferSize` as before. The `directBuffer` name becomes misleading, but renaming it can wait. The resize uses `<`, so a frame of the same size keeps the existing buffer. A test should check three things. The staging buffer's `array()` works. A larger frame grows the buffer. An equal or smaller frame does not replace it.